The Onebox instrumentation tests log in and wait for asynchronous results through their own helper, OneboxSteps, while other tests use AppRun for similar work. This keeps two parallel ways of doing the same thing. The Onebox tests should log in and poll through the shared AppRun helpers, with an explicit timeout, so every test suite waits the same way.

Today ConversationSendTest calls OneboxSteps.login to sign in as 9161234567. It then calls OneboxSteps.await twice, each time with a descriptive label and a condition. One waits until the other account's box on OseService holds a message. The other waits until a row of type 2 in MessageDbHelper matches the server id and has status 1. The same pattern shows up in the location, scheduled-sending, conversation-list and email tests. AppRun already supplies launch for these suites, so I am moving login onto AppRun.login and the waits onto AppRun.until.

AppRun.until takes the condition and an explicit limit in milliseconds, and I am passing 15000 everywhere. The descriptive label goes away, so a timeout will probably report less context. The condition lambdas and the assertions after each wait stay exactly as they are. OneboxSteps.sendSms is still used in ConversationListTest, so OneboxSteps probably can't be deleted yet. I still need to check that AppRun.login returns the MainFrameActivity, because ConversationListTest assigns its result. The tests themselves are the check: they should pass unchanged with the new helpers.